HotOnlyFragment still uses the old fragment base-class and router calls. It sets its layout through setContentView and opens the user search page with startActivity on the PageRouter entry. These names are being retired project-wide. The fragment should use the unified names the other fragments are moving to, so it keeps compiling and stays consistent.

Right now HotOnlyFragment's setContentLayout override calls setContentView with R.layout.fragment_hotonly. Its onClick, for the searchLL view, calls PageRouter.getActivity("SEARCHUSERACTIVITY").startActivity(getActivity(), null). The sibling fragments show how inconsistent this has become. Some call setContentLayout, this one calls setContentView, and BefriendFragment uses open instead of startActivity on the router entry. Everything is converging on setLayout for the layout call and launch for the router call, so this file needs the same two renames. Adding a local alias is not worth it when the base class and router are being unified anyway. The other call sites are in the hot voice, hot, lianghao, withdraw, profile, xingtan, dynamic and befriend fragments. Any remaining users of the old names in files I haven't touched still need a look.

Behaviour should not change. The same layout gets inflated, and the search page opens with no intent extras. Setting a layout inside a method that is itself named setContentLayout is easy to misread, and moving to setLayout makes that clearer. There is little to unit test. A build plus a smoke check that the fragment inflates and that tapping searchLL opens the search activity would pin it down.